The immersed entry activity's onCreate carries dead code: an API-level check whose body does nothing, and a cast to MarginLayoutParams written twice over. It reads as if something is missing or wrong. The code should be clean without any change in behaviour.

At the top of onCreate there is an if on Build.VERSION.SDK_INT being at least 19 and below 21, and its body is empty. The test has no side effects, so dropping it changes nothing. It only makes readers wonder what used to go there. The pending_data extra still has to be read before super.onCreate, and that stays as it is. Further down, the content view's layout params are cast to ViewGroup.MarginLayoutParams twice in a row. One cast is enough and gives the same result.

I am leaving the risky assumption alone. getChildAt(0) may return null, or the params may not be margin params. Guarding against that would change behaviour, and this tidy-up should not. The rest of the project is getting the same kind of cleanup, with unused locals and redundant casts removed. No new test is needed beyond making sure the status-bar margin still applies as before.